The policy completion screens import PolicyCompletionApi from an unclearly named package, mlgb.or1, that sits outside the project's normal layout. The API interface should sit in the project's api package so it is easy to find and follows the codebase's structure.

Right now this activity, and at least one other class that uses PolicyCompletionApi together with the quantitycompletion models, import the interface from com.ixvoro.android.transportboss.mlgb.or1. It is unclear what that package name means, and it does not fit the naming next to config.model and model.quantitycompletion. I am moving PolicyCompletionApi into com.ixvoro.android.transportboss.api. The calls to the interface do not change. Only where it lives and the imports that point at it change.

I am not keeping the old package with a forwarding type. That would leave two ways to reach the same API. Every caller needs its import updated, and more than the two files I have open probably reference it, so I will search the project for every use. The mlgb.or1 package probably ends up empty and can be deleted. The test here is simply that the project compiles and the completion list and detail screens still load data as before.